The game's drawing loop can stall the display after any frame that throws. The error is printed and the next frame is tried, but the surface stays locked, so rendering freezes. Each frame's canvas should always be released and posted, even after an exception. Saving and restoring of the drawing target should also be balanced.

Right now the run loop locks a canvas from _holder for each frame, and on an exception it only prints the stack trace and loops again. If the throw happens between locking and unlocking, unlockCanvasAndPost is never reached. That canvas stays locked, and later frames probably cannot get a fresh one, so the screen freezes even though the loop keeps going. I want a finally block on that try. It checks canvas for null, calls unlockCanvasAndPost, and then nulls canvas so the next frame starts clean and a canvas is never posted twice. The null check covers frames where the lock itself failed or where we are paused and nothing was locked. The normal-path unlock probably needs to move or be reconciled with this so we don't unlock twice. That still needs a look.

Separately, in the draw routine that blits huan_chong onto target, target.restore() runs with no matching save(). That unbalanced restore can throw an IllegalStateException, which is probably exactly what was leaving the canvas locked. I'll add target.save() before the drawBitmap. A test should force an exception mid-frame and check that later frames still draw.